Email registration goes nowhere today. On the account-and-password step, a user who picks email, fills in the address and password and taps next sees nothing happen. The email path should move on without an auth code. It should hand the account, password and account type to the host activity as a distinct event, so the student's details can be entered and the new account can log in.

Right now submitEmailAccount has an empty body. Only the phone path goes anywhere: after the auth-code request succeeds, finishWithResult reads the account and password fields again and builds a map of account, password and accountType. It then calls getHostActivity().trackEventById(5, data). That hard-coded 5 is the only way this step hands off, so an email user is simply stuck. Email does not need a code, but the host activity still needs to tell the two cases apart. So I want a separate event id, 4, for the email path. Copying the map-building into submitEmailAccount would duplicate the key names. Instead I'll make finishWithResult take the action id: the phone callback passes 5 and submitEmailAccount passes 4. The payload stays identical, accountType included.

The host activity probably needs to handle event 4 by going straight to the student-details step, skipping verification. That still needs a look. The class comment should also mention the email route. A test should register a student by email with no code, fill in the name and grade, and then confirm that exact email and password log in.